The push notification tests wait for the app to go idle by passing a fixed number of milliseconds to `app.settle`: 300 after broadcasts and 2500 after tapping a notification. The waits are arbitrary, either slow or flaky, and hide how long the app really takes. The tests should wait until the app is actually settled, with no hand-tuned durations, so they stay both fast and reliable.

Right now each step in this test calls `app.settle` with a hard-coded duration. It uses 300 after sending the `NotificationReciever` broadcast and the paired `CONNECTIVITY_ACTION` broadcasts. It uses 2500 in `tap` after opening the notification's saved content intent. These numbers are guesses. If the app is slower than the guess, the toast or UDP discovery assertions run too early. If it is faster, the test just burns time, and the 2500 wait runs on every notification tap.

I want `settle()` with no argument to mean "run until nothing is pending". That would cover the looper, posted tasks and background work the screens start. Every call site here can then use it, and no caller has to tune timing. The helper lives elsewhere, so its no-argument form has to be added or changed there, and other tests that pass durations should probably move to it too. The connectivity case needs care. The discovery socket reads over the network, so settle must wait for the background send, or the `receive` call may still block. The test should keep checking that the toast text, the dashboard tiles, the discovery packet and the screen reached by a tap all hold right after a bare settle.